Two bugs on the homepage. First, when a load-more request for one of the feed lists fails, the next response for that list is still treated as a page append. Content then lands in the wrong place and the page counter advances when it shouldn't. Each list (subscribed and guessed art, specials, sessions) should go back to a normal state after a failed load-more. Second, collecting or uncollecting an artwork can crash when that item has no detail object. The collect state and count should update correctly whether or not detail is present.

The success handler for the art list decides between append and replace by checking `pageStates[0].loadingMore`. If it is set, it clears the flag and increments `page`. The existing comment already admits the weakness: the flag is set only in `onLoadMore` and cleared only on a successful response. A failed load-more therefore leaves it stuck. The next response of that type, perhaps a pull-to-refresh or a fresh first-page load, is then treated as a continuation. It is appended, and the page number advances past what was actually fetched. The other list types almost certainly share this pattern through their own `pageStates` slots.

The fix belongs in `onRequestFailure`. Each list API there has an `if` branch that deals with one kind of failure: it shows an error state, or for the guess lists it resets the adapter, disables load-more and toasts. Every other failure currently does nothing beyond `hideLoading()`. I'll add an `else` to each of those six branches that clears the matching flag. The index mapping has to follow the success side: 0 for RSS art, 1 for RSS specials, 2 for RSS sessions, 3 for guess art, 4 for guess specials, 5 for guess sessions. Getting an index wrong would clear one list's flag while leaving another's stuck, so I'll double-check the indices against where `onLoadMore` sets them. I still need to confirm that the existing `if` branch never runs while a load-more is in flight. If it can, the flag should be cleared there as well, or unconditionally. Clearing it in the `else` only is the narrower change, and it matches the case the comment describes. The page counter must not move on failure. Leaving `page` untouched means a retry asks for the same next page again.

I considered clearing the flag before sending any non-load-more request instead. That would also break the stale state, but it spreads the bookkeeping across every call site. It would also still leave the flag set after a failure until some other request happens. Resetting it right where the failure is reported keeps set and clear paired, in one place per outcome. I'll reword the comment near the art success branch so it no longer describes the stale-flag behaviour as how things work.

The collect/uncollect success path loops over `artList` and `guessArtList` and calls `getDetail().setIscollect(...)` unconditionally. Items from list endpoints may well arrive without a detail object, and then the call throws a NullPointerException. I'll guard only the detail update. The item-level `setIscollect` and the `setCollectnum` adjustment still run regardless, so the list cell shows the right state and count. I'm not going to create a detail object when it's missing. Fabricating one could mask real data later.

Edge cases: a failure callback for a list whose flag was never set just clears a flag that is already false, which is harmless. A rapid second `onLoadMore` after a failure now sends a real load-more instead of being confused with the stale state. On the collect side, both branches of collect and uncollect need the guard, in both lists.

Tests should pin the following. After a simulated load-more failure for each of the six list types, the next successful response replaces rather than appends, and `page` is unchanged. A load-more failure followed by a retry requests the same page. Collecting and uncollecting an item whose detail is null updates `iscollect` and the count without throwing. Items that do have detail still get their detail flag updated.